The JSON utility's containers now hand back typed elements, but `JavaMethod` and several other classes still cast every fetched element to `JSONElement` or another type. These casts are redundant noise that can trigger compiler warnings. Remove them so the code reads cleanly and relies on the typed API.

In `JavaMethod`, two loops read each argument through `args.get(i)` and cast it to `JSONElement` before use. The first loop fills `parameterTypes` and `argObjs` from `e.getValue()`. The second appends " Para[" plus the name to the log buffer. The variable is already declared as `com.velvora.are.util.json.JSONElement`, and the same cleanup elsewhere (`ELContext`, `ASQueryScheme`) drops identical casts on `get`. So `args` probably already returns `JSONElement`, which makes the cast a no-op. Dropping it changes neither behaviour nor the exception path, because no narrowing actually happens.

The fix is to delete the casts, not to change how `args` is declared. If `args` were still a raw type, though, the code would stop compiling. I need to confirm the declared type of `args` before relying on this. The other places with redundant casts change the same way. No new test is needed. The compiler and the existing tests covering method invocation and the argument log output should confirm that behaviour is unchanged.